The test suites label their sections with numbered "job" banners, such as "job 1: hot plate and its sources", "jobs 5-8: engine, throttle, seal, flywheel" and "job 12: the Field Kit". Those numbers point to a work breakdown that nobody reading the tests can see. They also skip values within a single file and repeat from one suite to the next. Every section header should name only the parts it covers. A few local variables also have misleading names, like a magma stack called "dirt" and an iron ingot called "stone". Those should be renamed so each name says what the variable holds.

In this thermal test class, each group of tests begins with a long dashed comment banner. The banner text starts with a job number or range: job 1, 2, 3, 4, then "jobs 5-8", then 12, 13 and 14. Jobs 9 to 11 are not in this class. They are in ThermalMachinesTest, under "job 9" and "jobs 10-11". PlumbingJobsTest starts counting from "job 1" again. So the numbers are tied to a split that does not match the files, and they do not even run in order. Someone scanning a banner learns nothing from "job 12" that "the Field Kit" does not already say, and the number looks like a reference to something that should be cross-checked.

The simplest fix is to remove the "job N:" and "jobs N-M:" prefix and keep the descriptive words and the dashed rule. I thought about renumbering each file consistently. That would still rest on numbering that means nothing outside the tests, and it would go stale the next time a test moves. The descriptions already say everything needed. I keep the banner style the same so the visual separation between sections stays as it is.

The same cleanup applies to the other suites. ThermalMachinesTest and PlumbingJobsTest get the same banner treatment, and PlumbingJobsTest uses a shorter "----" style that stays as it is. A few variables in the neighbouring tests are named wrongly. In ArcaneJobsTest, a MAGMA_BLOCK stack is called "dirt", so it becomes "magma". In WorldJobsTest and WorksJobsTest, IRON_INGOT stacks are called "stone", so they become "ingot". In FactoryJobsTest, the map of placed factory positions is called "at2", so it becomes "placed". These renames have to be applied to every use within each method, including the getHoverName call in the extractor filter message assertion. Otherwise the code will not compile.

No behaviour changes. Only comments and local names are touched, so every assertion, tick count and expected value stays the same. The existing tests are the check here: they should compile and pass exactly as before. Before finishing, I'll search the test sources for any remaining "job " banner text so the convention is consistent everywhere.